Several unrelated interfaces share generic names like Owner and Listener, so it is unclear which contract a class depends on. The image-available dispatcher, for example, takes an owner and a listener whose names say nothing about images or image readers. Each should carry a name that says what it is for.

ImageAvailableDispatcher implements ImageReader.OnImageAvailableListener. It holds an Owner, an Executor and a Listener. In onImageAvailable it copies them into locals and checks closed while holding owner.lock, so that no new task is queued once the owner is closed. Listener is also what NoOpListener implements, and NoOpListener is a control object with configure, setEnabled and setStrength. So the one name covers unrelated contracts. I am renaming that one to ControlListener, and the image callback type the dispatcher uses to ImageListener. Owner becomes ImageReaderOwner, because its lock and closed state guard an image reader.

This is a rename, apart from NoOpListener's setters returning ProviderFuture.immediate(null) instead of Empty.INSTANCE. The fields, the constructor and the local copies in onImageAvailable just take the new type names, and the locking and closed check stay exactly as they are. Every other implementer and caller of the old names has to be updated too. I still need to check which ones use Owner or Listener. A test should confirm that the dispatcher still drops callbacks after close and still forwards images to the listener through the executor.